When registering a DS8K data source, a failed NAPI connection check still leaves the just-added NAPI registered in TPC. It only raises error 4000. Such a failed registration should leave nothing behind, so that a later retry does not run into a leftover, unusable entry.

Today the DS8K register path adds the NAPI first and then calls TPCAPIProxyImpl.check_NAPIConnection with diskService and napiDS8K. When that returns false, it logs a SEVERE message and throws eTPCException with code 4000. The NAPI stays registered, and the comment above the check even says so. The leftover is a half-configured entry that probably gets in the way of the next attempt for the same address.

I plan to call TPCAPIProxyImpl.remove_NAPIs(diskService, ipAddress) inside the failure branch, after logging and before the throw, and to update the comment. The caller still sees the same 4000 error, so nothing changes on its side. I key the removal on the ipAddress the NAPI was added with, which is how the same cleanup is written in the XIV and SVC registers. If remove_NAPIs itself throws, its exception will probably replace the 4000 one; that still needs a look. A test should make the connection check return false, expect error 4000, and then confirm that no NAPI with that IP is left registered.